When the comments/replies screen is closed, its STOMP websocket connections stay open, and every comment delete or send opens a new connection without closing the previous one. Subscriptions to the comment-details topic therefore pile up and outlive the screen. Leaving the screen should close its sockets and subscriptions, and each new send or delete should replace the earlier connection rather than stack on top of it.

At present, both commentDelete and connectWebSocket assign a fresh CompositeDisposable to compositeDisposable and a fresh client from Stomp.over to mStompClient every time they run. The old client is never disconnected and the old disposables are never disposed, so each delete, like or send leaks a live connection whose lifecycle and topic subscriptions keep running. The activity also has no onDestroy that tears anything down, so after the user leaves, the backend probably still sees a subscription on /topic/commentDetails/<member>.

My fix is to dispose the existing compositeDisposable and disconnect the existing mStompClient, each behind a null check, at the top of both methods before the new ones are created. I will also override onDestroy to do the same cleanup before calling super. The null checks cover the first call and the case where the screen is destroyed without ever opening a socket. I considered a single long-lived connection, but that would mean reworking how each method subscribes, so replacing the connection per call is the smaller change. The test should open the all-replies screen, send a reply and like a comment, then destroy the activity and check that the topic is no longer subscribed on the backend.